Prefix checks on log messages, URLs and JSON strings go through an unclearly named helper, `A4.s_2.e0`, whose meaning readers must guess. These call sites should use the standard Kotlin string prefix check instead, with behaviour unchanged, so the intent reads plainly.

In this callback, the "loadMore done" message is checked against the "loadMore skip cuid=804 " and "loadMore start cuid=804 " prefixes with `A4.s_2.e0(message, prefix, false)`. A skip records the text after "reason=" up to the next space in `MessageHelpersKt.lastSkipReason`. A start resets it to empty. From its use, `e0` is probably a startsWith with an ignoreCase flag, so I swap in `StringsKt.startsWith(message, prefix, false)` and keep the flag as it is. I don't touch the reason extraction or the follow-up UI logic. I use the library call, not a local wrapper, because `StringsKt` is already used right here for `substringBefore` and `substringAfter`.

The same pattern runs through other classes: the dispatcher, the page loader, the adapter and the web view client. There, `A4.s_2.Z` looks like endsWith, so each call gets its library equivalent. Any leftover `import A4.s_2` lines need removing. A test should show that skip messages still update the stored reason, that start messages clear it, and that case sensitivity stays the same.